The archive printouts take their archive date from the voucher's last modification time, so any later edit to a voucher moves the printed date. The printed date should instead reflect when archiving actually happened, as recorded by the archive-number save batch.

The print logic probably reads `modifytime` from `eafc_voucher` to fill the archive date. That field changes on every save of the voucher, so it says nothing reliable about archiving. The real archiving moment is already stored elsewhere. An `eafc_archivenum_fail` row links an archive number such as "A-1" to a batch through `eafc_batchno`. The `eafc_record_save` row with that `billno` carries `eafc_record_date`. I plan to follow that chain in the production code. I could keep `modifytime` as a fallback when no record is found, but that would bring back the misleading date for the very cases that are hardest to spot, so I prefer to leave the date empty in that case.

In the test fixture I drop `modifytime` from the voucher. Then the assertion can only pass if the date comes from the record-save path, which is 2026-05-06 for batch "RS-1". Other fixtures and assertions in this test that assume the old date still need a look. A further case worth pinning down is a voucher whose archive number has no matching batch, to confirm the date is left empty.